Cloud saves break when they are made before the player's account has an id. Saving, reading the save's file path, and reloading the save list after a restart all assume an account id exists, so an early save either fails or is lost. A save made at that point should keep working, including after the app restarts, and be readable with its contents intact.

Right now CloudSaveImpl treats mAccountId as always set. fromJson calls UUID.fromString on json.getString("account_id"), which throws when the key is missing. toJson calls mAccountId.toString(), and getFile builds its path from mAccountId.toString() under getCacheDirForAccounts(); both fail with a null id. So a save put before the account has an id cannot be written to the stored list, cannot find its file, and cannot come back after a restart. Rejecting such saves would be simpler, but players expect to save from the first minute. Instead I make the id optional all the way through. fromJson reads it with JsonHelper.optUuid and a null default. toJson puts mAccountId itself, so a null id leaves no key, and optUuid should read back both a string and an unserialized UUID, which still needs a look. getFile asks ClientConfig.getCacheDirForAccount(mAccountId) for the directory. That helper has to map a null id to a "default" folder, so it needs checking or extending.

An open question is what happens to saves under "default" once the account gets a real id. Moving them is a separate concern, so I leave it alone here. For the test, I put a file under slot "slot" through the storage manager on a fresh init, restart, fetch it with getSaveGame, and assert its contents are unchanged. That needs restart() in SdkTestBase so SdkMainTest, CloudSaveTest and AccountManagerTest can share it.